The unit converter screens do not agree on which unit types they use. Length, time and weight units come from different places: some from a utils package, a separately named time unit, and a weight unit nested in another type. The shared input validator casts each field's unit to one of these older types. Once a screen hands it a different unit type, the cast fails and conversion breaks. I want area, length, time and mass to share one set of unit definitions across the screens, the validator and the click handlers, so every converter reads its source field consistently.

ConvertInputValidator works on one entry of a screen's input-to-unit map at a time. It branches on the type code: 0 for area, 1 for length, 2 for time, anything else for weight. In each branch it casts the key to InputItemView and the value to that quantity's unit type. It reads the text through getInputText() and leaves the refs alone when the text is blank. It returns early when toDoubleOrNull fails, and it checks for a negative value before recording anything. The casts point at utils.LengthUnit, ralleRia.TimeUnit2 and utils.WeightUnit. The screens are moving to the unit enums in ralleRia. ConvertTimeActivity now maps its fields to the time enum and runs the validator with type 2, and the weight click listener uses the mass enum with type 3. With the old types, those casts would throw a ClassCastException instead of picking a source field.

I could map the new enums back to the old types at each call site, but that keeps two definitions of every unit alive, and they can drift apart. Pointing the validator straight at the shared ralleRia enums is simpler. Those enums also carry BigDecimal factors, exact for every unit but ACRE. The text read also needs to go through the inputText property, which the time screen already assigns results to. I'll check that nothing else still calls getInputText(). The old utils unit types, TimeUnit2 and UnitTypes.WeightUnit probably have other users. The converter functions also still need a look, because they have to accept the new enums.

A test should run each of the four type codes with the matching new enum and confirm that no cast fails. It should check that a valid non-negative entry fills both refs. It should also check that blank text leaves values from an earlier entry in place, that unparsable text such as "abc" or "1,5" is skipped, and that a negative number never becomes the conversion source.